The listing image picker listener and its sibling sheet listeners refer to the bottom sheet dialog, the null checks and related helpers through opaque names such as e.k.b.e.i.d_2 and h.r.b.g_2. That makes the code hard to read, review and maintain, because nobody can tell at a glance which dialog or check is in play. These references should use the real library types and helpers, with exactly the same behaviour as today.

Today ListingImagePickerClickListener keeps a reference to the activity and a dialog typed as e.k.b.e.i.d_2. In onClick it null-checks both through h.r.b.g_2.e, builds a new e.k.b.e.i.d_2 from the activity, requests window feature 1 (no title), null-checks the window with h.r.b.g_2.c and gives it a transparent ColorDrawable background. From that usage, d_2 is almost certainly the Material BottomSheetDialog, and g_2.e and g_2.c behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. The names themselves explain nothing, so I want the real ones.

I am mapping the type to BottomSheetDialog in the field, the constructor parameter, the local copy and the new instance. I am mapping the two checks to the matching Intrinsics calls and keeping the "this$0" and "$dialog" strings as they are. I am not wrapping these in a local helper. The related listeners (ListingRemovePicListener, ListingProfilePicListener, ListingFromListener, EditProfileShowDialogListener) need the same mapping, and the classes that construct these listeners probably need a look too. Some of those locals were typed d.b.c.r, which maps to AppCompatDialog. That fits, because BottomSheetDialog extends it.

Behaviour must not change. The window feature is still requested before any content is set, the window still gets the same transparent background, and the same null checks still run. A test should open the listing picker, check that a bottom sheet with no title and a transparent background appears, and confirm that a null dialog still throws the same null-parameter error.